The grid's finish-typing action does not fit the types the rest of the grid uses. It is generic over a row type and takes loosely typed maps, columns and callbacks, while the shared grid state uses cell references, cell statuses, string drafts and suspend callbacks that return messages. The result is mismatches and casts wherever it is built. I want this action typed the same way as the other cell actions, so the grid code hangs together and the compiler catches wrong wiring.

Today FinishTypingAction carries a type parameter T. Its selection is a MutableState of CellRef<T>, its columns are a List of ColumnInfo, and status and draft are maps keyed by Any. onEdit and onAdd are plain functions that return a T, and menuForState and dateForState are MutableState<Any?>. None of this matches the shared grid definitions. CellRef there is a non-generic data class of row and key. Status maps a CellRef to a CellStatus. The draft is a String-to-String map. The callbacks are the nullable suspend EditCall and AddCall types, which return an error message or null. The free function finishTyping already takes exactly those types. The action has to forward into it, so the two signatures must agree.

I could keep the generic parameter and cast at the call site, but that just hides the mismatch. CellCommitAction and CellTapAction are being retyped from star projections to the same concrete types, so following their pattern keeps the three actions consistent. I'll drop T and take GridColumn<Any?> columns, a Map<Any, Any?> byId, a CellHook for the add-row hook, canAdd over the draft map, and required as a list of column keys.

onEdit and onAdd become nullable. Whatever the action body does with them has to tolerate null, and it probably just hands them on to finishTyping. Every place that constructs FinishTypingAction needs a look so its arguments match. A test should check that invoking the action with editing on saves the typed text through the commit path. It should also check that with editing off it only clears editing and returns focus to the resting FocusRequester.